The day number that travels between the workout screens is held in fields with misleading names. The bonus exercise screen calls it startPosition, and other screens call it exerciseTotal, count or categoryId. This makes the flow hard to follow and invites misuse. The value and behaviour should stay as they are, but every screen should name it plainly for what it is: the day number.

In the bonus exercise fragment, the numberDay navigation argument is stored in a field called startPosition. That field is then passed to viewModel.getCounts to work out the sets and total time, and it is forwarded through setNumberDay when navigating on to the start screen. Nothing about it is a position. It is read from args.numberDay and written back out as numberDay. The same value also lives under other names: exerciseTotal in the start screen, count in the finish screen, and categoryId in the list screen. A reader has to trace each one back to the arguments to learn it is the same thing, and the finish screen even needed a comment to explain that restTime really held the exercise index.

I'm renaming the field to numberDay so it matches the generated argument accessors, and making the same rename in the sibling fragments. I'm keeping it as a private field rather than reading args on every use, because the arguments are parsed once in onCreate and reused later. The change is purely a rename. The default of 1, the getCounts call, and the forwarded value all stay the same. There is no edge case beyond making sure every reference is updated, which the compiler enforces. A navigation test could still check that the day number passed from the bonus screen to the start screen is unchanged.